The progress dialog configuration in the photo tool no longer fits the dialog API, which now takes the layout's binding type as a parameter. The configuration needs to name the progress layout's binding so the tool page compiles and the spinner dialog keeps working as before.

ProgressDialogConfig implements a function type over a plain BindingDialog. Its invoke rebuilds fragment.animSet as a fresh AnimationSet each time the dialog is configured, with a rotation on a linear interpolator. BindingDialog is now generic over its binding, as the pay flow's BindingDialog<DialogPayBinding> shows, so the raw form probably no longer type-checks. The progress dialog inflates the progress layout, so the right type argument is DialogProgressLayoutBinding. A star projection would also compile, but it would lose the binding type that ProgressDialogAction relies on.

ProgressDialogAction, SaveDialogBinder and PayDialogAction also have to change. The binding callbacks now take a nullable Dialog, matching BindingBottomSheetDialog's onBindingReady of (T, Dialog?). Whatever ToolFragment passes to its bindingDialog builder should probably get a look too. The body of ProgressDialogConfig stays the same. A test should check that configuring the dialog still leaves a non-null animSet before ProgressDialogAction starts the rotation.